Three page behaviours are wrong. First, the Elvis operator (`?:`) inside a function does not read that function's own scopes. `arguments.x ?: d` and `local.x ?: d` should see the function's ARGUMENTS and LOCAL. The operator should also work in functions from an included .cfm and in component methods called through a method reference. Second, `<cfapplication name="...">` should give each named application its own APPLICATION scope, kept across requests, so that two applications never share values. Third, a `<cffunction output="true">` body should evaluate `#expr#` the way a cfoutput body does, in pages and in components.

Today the Elvis helper in CfJspPage loads the generated expression class through the caller page's class loader. For a CFDummyComponent it first walks up to the actual page. It then runs the expression through _invokeUDF with no arguments, so the expression never gets the active function's LOCAL or ARGUMENTS. Using the caller page's loader is also wrong when the expression lives in an included file or a CFC: the class was defined by that file's loader, not the caller's. My fix is to find the loader from the class that called the helper, using StackWalker with RETAIN_CLASS_REFERENCE, and keep the dummy-component walk as an override. When pageContext reports an active function local scope, I call runFunction with that LocalScope, its THIS and its ARGUMENTS. Otherwise the existing _invokeUDF path stays.

ApplicationTag.doStartTag only sets the application name. The request's APPLICATION entry in the CF scopes map stays whatever it was before. I will replace that entry with ApplicationScopeTracker.getApplicationScope(name), so later reads and writes go to that application's scope. Each application then has its own values, and they survive to a later request that names the same application. Whether other code caches the old scope reference still needs a look.

In the cfml40 parser, cffunction bodies never enter output mode, so `#...#` stays literal text. When the output attribute is a literal that casts to true, I increase outputDepth, relex, and decrease it after the body. I only honour literals because a dynamic value cannot decide parsing. The tests pin down several cases. For Elvis: a present key and a missing key in an included function, arguments and local lookups, and a component method reached by reference, both with and without an argument. For applications: two names that keep separate values, and a third run of the first name that still sees its value. For output: output="true" bodies in a page function and in a CFC method, both interpolating arguments, and the page function also a page variable.